The reward screen can show a rewarded video and accept load callbacks, but it has no way to fetch one. It needs to load an ad when it opens and again when the user taps watch and no usable ad is there. An ad that is still loading, or an older one, must never count as ready, and load results should reach the screen only while it is open.

Today the reward ad manager stores a load callback and an ad callback, and it has showAd, but nothing ever creates or loads a RewardedAd. The manager also holds rewardedAd and loadTime, and the readiness check probably uses loadTime to reject old ads. The test moves loadTime back 1,801,000 ms and expects isAdReady to be false. Loads can overlap: the screen loads on open, and a tap may load again. If I stored a fresh RewardedAd in rewardedAd as soon as I create it, an unloaded ad could replace a loaded one and break the ready check. So I build the RewardedAd in a local variable, and I assign rewardedAd and set loadTime only in onRewardedAdLoaded. A failed load leaves any earlier ad in place and just passes the error code on.

The two results go to loadCallback, with a null check, because the screen's teardown probably clears it through release(). That clearing code still needs a look to confirm. I start from the unit ID placeholder "YOUR_ADMOB_REWARD_UNIT_ID", which needs a real ID before shipping. Tests should pin down these cases. A freshly loaded ad is ready. One older than the limit is not, so a tap loads again, plays, sends the reward broadcast and closes. A failed load shows the failure message only once the user is waiting.